The adapter that shows `ExtendsBean` search results is called `SearchResultAdapter2`. The numeric suffix says nothing about what it does and is easy to mix up with the other search adapters. It should get a name that says it renders extends results. Behaviour should not change.

In `SearchPageAdapter`, the branch that shows a single selected `ExtendsBean` checks whether the nested list already holds a `SearchResultAdapter2`. If not, it sets up a vertical `LinearLayoutManager` and padding and creates the adapter with mode 3, best-match true and false. It then wraps the item in a one-element list and calls `submitList`. The only problem is the name. "2" gives no hint that the class binds extends/path items, and readers have to open it to find out. A rename to `ExtendsResultAdapter` is the smallest fix. A merge with another adapter would change behaviour, so I am not doing that.

Every reference has to move together. That means the class declaration and this `is` check, constructor call and cast. It also means the casts in `SearchClickListener` and the type 0 branches in `DiffCallback`. Other call sites probably exist too, so I'll search the whole project, including XML and reflection-style strings. A build plus the existing search result UI checks should confirm that type 0 diffing, click mode reading and adapter reuse still work the same.